The Critter class still reaches the player through the unclear `v.m_brch` field, while the surrounding code is being moved onto the renamed `Engine` accessors. Critter should use the same readable player reference so the code reads consistently, and its behaviour should stay exactly the same.

In Critter, the wake-up check reads the player three times through `v.m_brch`. It reads the player's `m_attrs[3] == 5` together with an `aj.isInsideRect` test against `Camera.getViewRect()`, passes the player to `touches(...)`, and compares the player's `m_attrs[8]` with the critter's own to choose between `setDirection(0)` and `setDirection(1)`. The name `v.m_brch` says nothing about what it holds. Other classes such as Grabber, Enemy, Hero, Crate and PressurePlate are being switched to `Engine.m_player`, so Critter should follow. Otherwise it stays the odd one out on the old name.

This is a pure rename. I keep the condition's grouping, the `== 5` test and the `>` comparison exactly as they are. I am not restructuring the `||` precedence, even though the layout invites it, because that would change behaviour. I still need to check the rest of Critter for other `v.` uses that have new names. A test should confirm that the critter faces direction 0 when the player's `m_attrs[8]` is larger and direction 1 otherwise, and that it triggers both on touch and in the on-screen case.